The stopper block procedure copies `entity` into a redundant local alias, `entity2`, before teleporting the entity onto its own position. Remove that indirection so the procedure reads directly and is easier to maintain. Behaviour must stay exactly the same for players and for other entities.

Right now the procedure returns early on a null entity. Otherwise it assigns `entity` to a second local, `entity2`, calls `m_6021_` on that alias with the entity's own coordinates, and, if the alias is a `ServerPlayer`, calls `m_9774_` on `f_8906_` with those coordinates and the alias's `m_146908_` and `m_146909_` values. The two names point to the same object, so the alias adds nothing. Reading it, you have to work out whether some subtle difference between them matters. I could keep the alias and rename it, but using `entity` everywhere is simpler.

The change is purely mechanical. I replace every use of `entity2` with `entity`, including the `instanceof ServerPlayer` pattern match and the rotation arguments, and leave the null check and the comment alone. The call order and arguments are the same objects as before, so nothing else needs to change. A test should confirm that a colliding player, and a non-player entity, are still held at their current position.